The sprite drawing code uses parameter names that do not match what they hold. Sprite.init takes its image as pixelImageList, although it is a single Image and not a list. Sprite.draw names its Graphics x, and SpriteList.draw names its Graphics z. The SpriteList constructor capitalises its array length parameter as Size. These names mislead readers and make the code harder to follow and maintain. The parameters should carry conventional, descriptive names, and the drawing and initialisation behaviour must stay exactly as it is.

In Sprite, init takes an Image called pixelImageList and stores it in m_sImage. It then reads the width and height from that image, so the value is plainly one image strip and not a list. The name should be image. The draw method takes a Graphics called x. It sets the clip either to the shared Bowling clip rectangle or to the frame rectangle at m_nXPos/m_nYPos. It draws the strip shifted left by m_nFrameNumber * m_nFrameWidth. When m_bIgnoreClip is false, it restores the shared Bowling clip afterwards. A lone x reads like a coordinate, and that is confusing in a method that also deals with positions. The usual name for this parameter is g.

SpriteList has the same problem. Its draw takes Graphics z and passes it to each sprite's draw. Its constructor takes Size with a capital, which reads like a type name. I want g and size there, so the two classes match each other and ordinary Java style.

These are local parameter renames only. I am not touching any fields, such as m_sImage, m_nFrameNumber and index, or the clip logic, and callers pass arguments by position, so nothing outside these methods needs to change. I could also tidy the m_ field prefixes, but that is a much wider and riskier edit than this one. I need to replace every use inside each method body, including all three setClip calls and the drawImage call in Sprite.draw. An existing rendering check should give identical output. Beyond that, compiling cleanly is the main thing to confirm.